The employee report test assumes the report period always runs from the first of the current month to today. When another test has already changed the report date pickers, the expected PDF file name no longer matches and the test fails. The expected period should follow the dates currently selected in the pickers.

Right now the test builds the expected file suffix by asking the database for the first day of the current month and for CURDATE(), formatted as "start - end". The report itself, though, probably takes its period from AppFrame.datePickerStartRelatorios and datePickerEndRelatorios. Those are static UI state shared across the suite, so if an earlier test moves them, "RELATORIO_FUNCIONARIO_ANA C7 REL_….pdf" is looked up under the wrong name. The same kind of shared-state leak shows up elsewhere in the suite, for example leftover search text in buscarCarroTF and buscarEstoqueTF.

One option is to reset the pickers to month-start and today before generating the report. I'd rather read the pickers directly with convert.DateFormatConverter.fromDatePickerToLocalDate, because that probably mirrors how the report code names its file. That keeps the test aligned with whatever period is selected. I still need to check that the LocalDate string format (yyyy-MM-dd) matches the old SQL output and the file name the report really writes. The content assertions stay the same.